Record logs get uploaded more than once. Whenever the stored log count reaches the batch threshold, every check starts a new upload, even if an earlier upload of the same rows is still running. The result is duplicate server requests and duplicate records. An upload should start only when none is already running.

Right now the subscriber on recordLogDao.getAll() starts an upload whenever the list holds 50 or more rows. It builds originParams from the rows, sends them, and calls deleteAll only in onEnd. There is nothing that tells the code a batch is already being sent. If this path runs again before the first upload finishes and clears the table, the same rows get serialized and sent a second time. I'll add a @Volatile boolean to the object. The threshold check will also require that it is false, and the code will set it right away. Both happen inside the main-thread subscribe, so the check-and-set can't race with itself.

The flag has to be reset on every exit path. Right now the deleteAll completable is fired with a bare subscribe(). I'll give it success and error callbacks, and both will clear the flag. That way a failed delete doesn't lock out uploads forever. I still need to look at onError and at the early return when conversion fails. If the flag isn't cleared there, uploading stays stuck at true. A test should trigger two checks with at least 50 rows before onEnd and assert that only one request goes out. It should also confirm that a later batch uploads once the delete completes.